String lookups across the codebase go through two resource helpers, ResourcesUtils.getString and ResourcesUtils.getString2, for the same job. That duplication confuses callers and keeps two code paths alive. Every call site should use the single standard getString, so that string resolution happens one way everywhere.

In RemoteCarControl, two lookups still go through ResourcesUtils.getString2. One fetches the network-connect error text before the listener is called without blocking. The other fetches the errEnum.notice message, which is then replaced by methodException.getDisplayMessage() when the vehicle is offline. Both pass a plain resource id and use the returned String directly, so I expect getString to be a drop-in replacement. I still need to confirm that the two helpers behave the same: same locale and context source, and the same result for an invalid or zero id.

The same swap is needed at every other call site: the polling manager, a view, adapters, activities, presenters and plugins. Several of those pass the result to String.format, so the returned text must keep its placeholders. Once nothing references getString2, it can probably be deleted or deprecated. A test should check that errEnum.notice and the timeout notice come back as the same strings as before.